When an existing reservation is opened in Book_Now, the date and time pickers show the server's UTC start time, not the garage's local time. The booking screen's garage object is also missing the address and coordinates. Editing or extending a reservation should show times in the garage's timezone and carry the garage's location.

Right now, when a reservation is loaded, Book_Now builds a new GaragesDetails and copies only the images and restrictions from the reservation's garage. Then it takes start_date_time straight from reservation.getStart_time() or from the other branch just above. That value is UTC from the server. The code after it splits the string by position (day, month, year, then the time) to fill the pickers, so a garage in any timezone other than UTC shows the wrong hour, and near midnight possibly the wrong date. The garage object also has no address, latitude or longitude. Anything later in the flow that reads those fields from `garage` probably gets nothing.

I want to convert the string once, right after it is chosen and before the index-based parsing. That way both branches are covered and the parser stays as it is. Utils.getDateUTCtoTimeZone and Utils.dateToStringTimezone already exist. I pass the garage's timezone to both and keep the "dd/MM/yyyy HH:mm:ss" layout, so the split still lines up. I should check that those helpers handle a null or unknown timezone sensibly. For the location, I copy address, latitude and longitude from reservation.getGarage(), next to the images. A test should open a reservation for a garage in a non-UTC timezone, confirm the pickers show local wall time, and check a start time whose local date differs from its UTC date.